When a kids profile lands on the Kids screen, the app shows nothing. The branch is an empty placeholder, so children get a blank screen and cannot reach movies, series or live TV. The kids catalog needs to appear there, with back navigation and playback of items and live channels working from it.

Today the `Screen.Kids` branch in `AppNavigation` evaluates to `Unit`. Selecting a kids profile, or starting at that screen, renders nothing. The catalog screen already exists in the home package. It needs the activity's `homeViewModel`, a back handler, a callback to open the player for an item id, and a callback to start live TV. `ActionDispatcher` takes an integer tag and `screen`, and `ProfileCallbackInvoker` takes `returnScreen`, `screen` and an integer tag, and both pick behaviour by that tag. I will reuse them here rather than write new lambdas. Back uses tag 0 on the dispatcher. The player and live TV use tags 0 and 1 on the invoker, cast to the function types the screen expects. I still need to confirm that those tags mean what I assume: return to profile selection, open the player, and open the kids live player.

The tests should start navigation at `Screen.Kids` with a kids `UserSession`. They should check that the menu counts each list, and that tapping a movie and then "Reproducir" leaves the catalog and requests the clip. They should also check that a channel starts in the kids live player, and that system back behaves correctly. The cache has to be reset between tests.